The etching item creates its placeholder "missing" model location as soon as the item class loads. That is a client-only type, so on a dedicated server it probably crashes or fails item registration. The server must load the item cleanly, and the client must keep the same fallback model.

Right now EtchingItem holds MISSING_MODEL as a static final field, built when the class initialises. It is a ModelResourceLocation pointing at "minecraft:item/missing". The only place that uses it is getModelLocation, which is marked @OnlyIn(Dist.CLIENT). ModelResourceLocation is probably a client-side class. If so, a dedicated server that loads EtchingItem for registration still runs the static initializer and fails on a class it does not have. Keeping the fallback while moving its creation out of class initialisation avoids that cost.

The smallest fix is to drop final and build the value lazily inside getModelLocation the first time it is needed. That code only runs on the client. A holder class would also work, but it adds a type for a single value. A race where two render threads both see null is harmless: each builds an equal location and one overwrites the other. Behaviour for stacks with an empty ETCHING value stays the same. A test should start a dedicated server with this item registered and check that the client still shows the missing model for stacks without an etching.